The members-injector classes, starting with the dashboard fragment's, declare their interface with the opaque name `a` from `e.a`, so it is unclear what type they implement. They should use a readable, recognizable injector type so the DI wiring is understandable and consistent across screens.

Right now `DashboardFragment_MembersInjector` imports `e.a`. It implements `a<DashboardFragment>`, and its static `create` factory returns `a<DashboardFragment>`. The name says nothing about the contract. `DaggerDashboardComponent` holds the injector in a field typed `a<DashboardFragment>`, and it checks builder arguments through `c_2.a`, which is just as unclear. I want every injector to implement `dagger.MembersInjector` and every component to use `dagger.internal.Preconditions.checkNotNull`. Then the types say what they are.

This is only a rename of types, so behavior should stay the same. The constructor, the `viewModelProvider` field and the body of `create` do not change. Only the import and the two type mentions in this class move to `MembersInjector`. The same swap is needed in the Live, Guide, Login and Register injectors and in `DaggerDashboardComponent`. Any other callers that use `a` as a type still need a look. A compile check plus an injection test that asserts the fragment's `viewModel` is set would cover it.